The berry bush harvest code passes a null player to the sound call through a redundant `(PlayerEntity) null` cast. The cast is noise and the call reads cleaner without it. Tidy this consistently across the bush blocks (fire and freezee berries) without changing how harvesting behaves.

When a bush is harvested, the code drops the berries and then plays a sound through `worldIn.func_184133_a`. The first argument is `(PlayerEntity) null`, followed by pos, `SoundEvents.field_219693_lB`, `SoundCategory.BLOCKS`, a volume of 1.0F and a pitch of 0.8F plus a random float. Afterwards it resets `field_220125_a` to 1 and returns SUCCESS. The cast changes nothing at runtime. It only matters if the compiler needs it to choose between overloads. I'm assuming the overload is unambiguous with a bare null, but that is not certain. If compilation complains, the cast has to stay, so building the project is the real check. Once the cast is gone, the `PlayerEntity` import may be unused, and I need to check whether anything else in the file still uses it.

The same pattern shows up in FreezeeBerryBush and probably in other bush classes, so I'm applying the same edit there to keep them consistent. Behaviour stays the same: the sound, category, volume, pitch range, drop counts and the age reset are untouched. There's nothing new for a test to pin down beyond a successful compile. At most, an existing harvest test should still see the same drops and the age set back to 1.